Base64Util's encoder and decoder loops have redundant casts and use a hex literal as a byte sentinel in a way that confuses readers and draws compiler or IDE warnings. The code should read plainly without changing its encoding or decoding output.

In the encoding loop, each byte is written as `0xFF & ((int) dataByte[i])`. The explicit cast to int does nothing, because the `&` with an int literal already promotes the byte. The masking with 0xFF is what matters, since it stops sign extension, so I keep the mask and drop the cast. The same applies to the reads at i + 1 and i + 2. The `trip` and `quad` flags and the bounds checks against `byteNum` stay as they are.

In decode, a char above 255 gets `code` set to `0xFFFFFFFF`. That compiles only because it is an int constant equal to -1 that fits in a byte, but it looks like an overflowing value and hides the intent. Writing -1 states the sentinel directly. The `code >= 0` check then still skips the char, so behaviour is unchanged. A test should round-trip inputs of length 1, 2 and 3 mod 3 with high-bit bytes, and decode input containing a char above 255.